The floating media window's playlist panel has no presenter of its own. AVMediaService hands it the service's playback presenter cast to AVMediaContract.Presenter, so the list cannot load or refresh its entries on its own. The panel should get its own list presenter from the app's dependency graph.

Today, when AVMediaService opens a window for a request code, it sets controller.mPresenter to its own presenter cast to AVMediaContract.Presenter. The service's own comment says the list's real presenter, MediaListPresenter, needs the media-list use case from the local lists, and the service does not hold that. In the aggregating component, the import of ms.window.ui.MediaWindow and the MediaWindow.WindowUiEntryPoint supertype are commented out as "not yet built (issue 6)". So the graph has no way to give a window the factory it needs.

MediaWindow now implements MediaListContract.MediaListView and ListResource and declares WindowUiEntryPoint with listPresenterFactory(). I restore the import and add WindowUiEntryPoint as a supertype of the component. The service then calls EntryPointAccessors.fromApplication to get the factory and creates the presenter with the window as both view and resource. Pulling the factory through an entry point avoids having to inject into MediaWindow itself, which is built by plain construction.

updateItem casts IndexedItem to AVMediaAccount. I should check that the presenter only ever emits that type. A test should confirm that the component exposes listPresenterFactory() and that every window gets its own presenter, not the service's.